Several commands mishandle single-valued options. In the conversion-task command, options such as --format, --description, --bucket, --prefix, --owner-akid, --owner-sak, --manifest-url, --expires and --user-threads accept several values, though only the first is ever read. So a following positional argument, such as the file to upload, can be consumed as an extra option value and silently lost. The same problem affects the shared connection and credential options and several other commands. Each of these options should take exactly one value, leaving the remaining words on the command line as positional arguments.

Every value-bearing option in the conversion-task options (format, description, owner-akid, owner-sak, bucket, prefix, manifest-url, expires, user-threads) is declared through OptionBuilder.hasArgs(). In Commons CLI that marks the option as taking an unlimited number of values, so the parser probably keeps attaching following tokens that do not start with a dash to that option. The code then reads these options via getOptionValue, which returns only the first value, so the extra tokens vanish. Because this class is an Uploadable, it probably expects a positional argument after its options. A command line such as "-f VMDK disk.vmdk" would then leave the positional arguments empty while the format parses correctly. That makes for a confusing failure that points at the wrong thing.

The fix is to declare each of these options with hasArg(), which means exactly one value. Once that value is read, the parser returns to treating bare words as positional arguments. I am not changing how values are read, because the callers already assume a single value. Switching them to getOptionValues and rejecting extras would only add error paths for options that can only ever mean one thing. Options that take no value stay as they are, since they are not declared with hasArgs.

The same pattern appears elsewhere and must change consistently. ImportVolume extends this class and adds --availability-zone and --volume-size with hasArgs; its comment even states that getOptionValue returns only the first value. The shared option group (private key, access and secret key, delegation token, cert, region, URL, signature region, and the online-only connection and request timeouts) needs the same change, and so do CreateSnapshot, CreateReservedInstancesListing and BundleInstance. Comments that describe the old multi-value behaviour should say that each option now takes exactly one value. Any other command still using hasArgs for a single-valued option probably needs a look too.

On edge cases: a value that contains spaces now has to be quoted as one shell word. Before, the unquoted form may have seemed to work only because the extra words were swallowed. A test should parse something like "-d desc positional" and assert that the description is "desc" and that getArgs still returns "positional". It should cover both short and long forms, such as --prefix, which has no short letter, and it should check at least one of the shared credential options the same way.